The collapsible emoji text view misbehaves in two ways. The 6–7 line "onLoss" callback only fires for logged-in users and only for the first text the view shows, so reused views and logged-out users never get it. Also, when a text holds several phone numbers, or none, they are not highlighted as clickable correctly. Both should work for every text and user.

Right now `measureTimes` only goes up inside the `isLogin()` branch, and nothing ever sets it back to zero. The onLoss check for 6 or 7 lines waits for the second pass, so a logged-out user never reaches it. A view that gets new text through the setter after its count has passed 2 also never reaches it, which probably happens often when views are recycled. I'll move the increment in front of the login check and set `measureTimes = 0` in the method that stores `mText`, `mExpanded` and `mCallback` before calling `setText`. That way "second pass" means the second measure since the text was set, and the doc comment has to say that too. I'm resetting it there and not somewhere in measuring, because this setter is where a new text begins.

For the phone spans, the regex comes straight from `getPhone(mText!!)`. That result is probably a comma-joined list, so a text with several numbers yields one literal pattern that matches nothing. Turning the commas into `|` makes it an alternation. If `getPhone` returns an empty string, the pattern matches the empty string at every position, and spans of zero length are useless, so the loop stops at the first empty match. Tests should cover: one number, two numbers, no number, onLoss at 6–7 lines when logged out, and onLoss again after new text is set.